Swipes on the launcher grid behave backwards against the touch lock: with the lock turned off, up and down swipes are refused with the "blocked" notice, and with it turned on they go through. The lock should hold back swipes only when it is set. Separately, the desktop's page view needs to show a page with a chosen item already focused.

In `dispatchAction` the guard negates both lock checks. At the default `TouchLockLevel` of 0, `isTouchLocked` and `isTouchLockedForAction` both return false. The negation makes that true, so action 1 or 2 hits `GestureHandler.notifyBlocked` and returns. Once the lock level is 1, the same swipes pass through instead. The fix is to drop the negations so the block fires only when the manager reports a lock. The `&&`/`||` grouping stays as is, pairing action 1 with `isTouchLocked` and action 2 with `isTouchLockedForAction`. Tests should check three cases: at level 0 neither action is blocked and both reach the normal handling; at level 1 both are blocked; at level 2 action 2 is blocked.

`MainLaunchView` extends this view. Its `showPage` has to put the focus on a given index after swapping the items. `focusItem` already does exactly that by wrapping `setFocusPosition(position, false)`. Rather than copy that call into the subclass, I'm widening `focusItem` from private to protected and leaving its behaviour unchanged. Callers that pass -1 should probably be checked to confirm the focus stays where it is, as the doc for `showPage` promises.